The application class and the connectivity activity tracker call third-party libraries through cryptic names such as `k0_2`, `c_2.c().p(this)`, `do_.l_2.j(...)` and `u9.c_2.a(this)`. Nobody can tell from the code which SDK is being set up or what each call does. That makes startup hard to review, debug or upgrade. The calls should refer to each library by its public API name: LiveData, Adobe Config, EventBus, Crashlytics, Twitter Kit, Fresco, FirebaseApp, Dotmetrics and Nielsen. Behaviour must not change: the same services start in the same order, with the same settings.

Right now `BaseApplication.onCreate` does several things through single-letter or suffixed identifiers. It sets the app context, registers itself on an event bus and turns on crash collection. It builds a Twitter-style config with a logger level of 3, an auth pair of "YOUR_API_KEY"/"YOUR_API_SECRET" and debug off. It also initializes an image pipeline, Firebase and Dotmetrics. The subscription state holder is typed as `androidx.lifecycle.k0_2`, and the result handler publishes to it with `m(accountState)`. None of these names say what they are, so every reader has to work out the library from the package path. The Nielsen calls in `ConnectivityActivityTracker` are just `c_2.l` and `c_2.k`.

My approach is to rewrite each call site against the libraries' real public APIs, one for one, with fully qualified names where the file already used them. I'm not adding wrappers or changing the startup sequence. The goal is readability, and any restructuring would mix in behaviour risk. The mappings are `MutableLiveData` for the state holder, `Config.setContext`, and `EventBus.getDefault().register(this)`. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Twitter becomes `Twitter.initialize` with a `TwitterConfig.Builder`, using `DefaultLogger(3)`, `TwitterAuthConfig` and `debug(false)`. The rest are `Fresco.initialize`, `FirebaseApp.initializeApp` and `DotmetricsProvider.initialize`. In the tracker, the first start calls `AppLaunchMeasurementManager.appInForeground` and the count dropping to zero calls `appInBackground`. The tracker's class comment and inline comment also need to use those names. Any other files still using the unclear names probably need the same treatment and still need a look.

The subtle spot is the state publish. I map it to `postValue`, which delivers on the main thread later rather than immediately. Rapid successive posts can collapse to the last value. `EntitlementManager.setEntitlementStatus` is still called right after with the same `accountState`, so both end up with the same value even if observers see it a moment later. Literal arguments have to carry over exactly: the logger level 3, the placeholder key strings and the debug flag.

For tests, the project must compile against the real SDK artifacts, which confirms each method exists with these signatures. A unit test should check that a subscription result reaches an observer of `subscriptionState` with the same `AccountState` given to the entitlement manager. The tracker should get a test that foreground fires only on the first start and background only when the count returns to zero.